The audio device tests still carry an internal "Job 30" label in their class comments and test method names, such as the job30_ prefix. The label means nothing to someone reading the tests on their own. The comments and names should describe only the behaviour under test, so the tests read clearly and stop depending on a planning label.

VantageDevicesTest opens with a class comment that starts with "Job 30 on a desk phone". Two of its test methods have a job30_ prefix in front of names that already describe the behaviour. One checks that the desk phone lists RJ9 and speaker first, then the cradled handset, and chooses the requested device. The other checks that a wired handset put in the cradle is announced to the listener. AudioDevicesTest's class comment starts the same way. The prefix adds nothing, so I drop it and rewrite each comment to name the subject, audio devices.

I am only renaming. The test bodies, the shadows and the Robolectric config all stay the same. Renaming the methods could break something that selects tests by name, such as a filter or a build script, so I need to search the project for "job30" and "Job 30" and clean up every other mention. No new test is needed. The existing ones should still pass under their new names.